The orderbook imbalance notifier's voice alert is sent to the host as a general message, with nothing tying it to the instrument alias it is about. The alert should reach the host keyed by that alias, so each instrument's imbalance alert is handled as its own.

Today, when an imbalance fires, the notifier does several things on its executor. It formats the voice template with alias, sideGlobal and balanceGlobal. It synthesizes the text with SoundSynthHelper. Then it calls host.sendMessage with a Layer1ApiSoundAlertMessage. The message itself knows nothing about the alias. I keep the payload, the description and the status callback exactly as they are. The only change is handing the message to the host through setProperty with alias as the key, instead of the generic send. That call probably stores or routes the message per instrument, but I still need to check what setProperty does with it on the host side.

The main risk is the isNotifying flag. It clears only when the callback reports DONE, and until then it blocks all further alerts. So I have to confirm the new path still plays the alert and still reports DONE. If it doesn't, the notifier goes silent for good. The test should pin down two things. First, the synthesized sound is readable audio with frames. Second, two alerts built the same way still get distinct alertId values.